When tests tap or fling through the Touch helper, a second touch can arrive soon enough after the first that GestureDetector takes it as a double tap. Multi-step screen tests then go wrong. Every touch should end with a pause longer than the double-tap timeout, as a real user gives between separate taps.

Right now tap and fling send their DOWN/MOVE/UP events through the activity's window and then call idle(100). A flow that taps one view and then another, such as the custom screen's Next, Next, then a fling, therefore has its second DOWN land within 100 ms of the previous one. GestureDetector's double-tap timeout is longer than that, so it probably treats the pair as a double tap. That can swallow the single-tap confirmation or change how the page reacts.

My fix is a single PAUSE constant of 400 ms, longer than the double-tap timeout, used after both tap and fling. I prefer this to adding waits in each test, because it keeps the user-like timing inside Touch. The new flow class still calls Touch.idle(100) on its own after setup, and that does not change. A test should pin down that consecutive taps on separate buttons each advance the page once.